In a private chat that can't be replied to, the user gets no clear feedback. The server's privateDetail response sends can_reply false plus a can_reply_text explaining why, and the chat screen should show that text in its shield bar. When a send is refused with a non-success status, the server's message should be shown as a toast, and no message should be added to the conversation.

The chat screen reads privateDetail's can_reply flag. The blocked-user path already puts a shield text on chat_shield_view ("你已将对方加入黑名单，暂时无法聊天"). The non-blocked refusal case has no test pinning down whether the server's can_reply_text reaches the user. It also has no test for what happens when sendPrivate answers status_code 400 with a message. The risk is that a failed send still appends an optimistic bubble, or the refusal is dropped silently. That needs a look in ChatActivity's send handling, which may need to change so that it honours status_code, toasts the message, and skips appending the bubble on failure. Rendering should show can_reply_text verbatim when can_reply is false, not a fixed string.

I'll add a test to PrivateChatTest. It serves a detail response with one left text message, can_reply false and can_reply_text "对方关注你后才能继续聊天". It waits until the adapter has two items, then asserts that the shield is visible with that exact text. Next it types "在吗" and clicks chat_send. It waits for the toast "对方已拒收你的消息" and asserts the item count is still 2, so a refused send adds nothing. The related ReportOrBlockUserTest helper also starts sending can_reply_text, so the blocked case keeps its own wording.